The response message for the "ignored before" count in the deck-config package cannot be used from normal code. Its base class, interface, builder, parser and parse arguments carry short, unclear names such as m0, t65, ng3 and sx5. Callers get no usable builder API, so they cannot set or clear the included and total counts. The parse methods also hide the I/O and protocol errors they can raise. The message should expose the standard protobuf-lite types, a builder that callers can name and use for both fields, and parse signatures that declare their exceptions, matching its sibling messages.

Today GetIgnoredBeforeCountResponse extends m0 and implements t65. Its builder type is ng3, its parser type is sx5, and its default parser is built with ze3. The parse overloads take jm0, v61 and eu2 as their byte-string, coded-input and extension-registry arguments, and dynamicMethod dispatches on a gf3. What these names refer to is unclear, but the call pattern is plainly the protobuf-lite generated-message one. registerDefaultInstance, createBuilder, getParserForType, newMessageInfo and the ordinal switch in dynamicMethod all match GeneratedMessageLite and its MethodToInvoke enum. The sibling messages in the package, DeckConfigId, GetIgnoredBeforeCountRequest and GetRetentionWorkloadRequest, are getting the same treatment, so I keep this file in step with them.

The cause is that nothing here refers to types a caller can name. The builder returned by newBuilder is an external ng3, and the message itself has no visible way for callers to set included_ or total_. So I move the class onto GeneratedMessageLite parameterised by itself and a nested Builder, and have it implement MessageLiteOrBuilder. Every parse overload then uses ByteString, CodedInputStream and ExtensionRegistryLite. The parser field and parser() return Parser, and the lazy parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser. I keep the double-checked locking on the class monitor and the volatile PARSER field exactly as they are. The newMessageInfo call keeps its existing info string and field-name array untouched; only the class it is called on changes.

I could keep an external builder class and just give it a readable name. But the code itself points at a nested type: newBuilder casts the result of createBuilder, and ordinal 4 constructs the builder from DEFAULT_INSTANCE. A nested Builder keeps that construction inside the message. Its private constructor can take the default instance and pass it to super, and dynamicMethod can still call it because it is a nested member. The builder follows the usual lite pattern: each setter and clearer calls copyOnWrite and then delegates to the instance, and each getter reads straight from the instance. This relies on the message having setIncluded, setTotal, clearIncluded and clearTotal methods reachable from the nested class. They probably sit in the part of the file I am not touching, but that still needs a look before I rely on it.

The parse methods now declare their exceptions. The InputStream and CodedInputStream overloads, including parseDelimitedFrom, throw java.io.IOException. The ByteBuffer, ByteString and byte-array overloads throw InvalidProtocolBufferException. This matches what the GeneratedMessageLite statics declare, and the class would not compile without it. Any existing caller that parses this message has to catch or rethrow, so the call sites need checking. The stale "com.google.protobuf.m0" comment on the @Override stays as it is. Parser is left as a raw type, as in the sibling files, and keeping them identical matters more to me than tightening generics in one class.

Other code still imports ng3, sx5 and the other unclear types in connection with this message, and it probably has to move to the new names at the same time. Any code that received ng3 from newBuilder will now get the nested Builder, so those call sites need a look too.

A test should build a response with setIncluded and setTotal and read both values back through the builder and the built message. It should round-trip the message through toByteArray and parseFrom, and through parseDelimitedFrom. It should check that the clear methods return each field to zero. It should check that newBuilder(existing) followed by a setter leaves the original message unchanged, which is what copyOnWrite is meant to guarantee. Finally, it should check that parser() returns the same instance on repeated calls.